The Javadoc comments on the settings screen tests begin with labels such as "X2:", "X4:", "X5:", "X6:" and "X7:". The labels are not explained anywhere in the test code, and they skip numbers. They also appear in a different order from the tests. Anyone reading the suite is left asking what the codes mean and whether tests are missing. Each comment should simply state, in plain language, the behaviour the test checks, with no unexplained identifiers. That keeps the tests self-describing and easy to maintain.

Each test in SettingsScreensTest carries a one-line Chinese Javadoc summary, and every summary starts with a code such as "X2:" or "X7:". The codes jump around (X2, X6, X7, X4, X5), and nothing in the file defines them. If they point to an outside checklist, that link is not stated, so a reader cannot follow it. The text after each code already describes the behaviour: changing the password and going back to login, switching language and clearing the cache, logging out so entries ask for login, sending feedback, and showing the About Us text. The codes add nothing the sentences do not already say.

My fix is to delete only the label prefix and keep each sentence exactly as it is. I thought about renumbering the labels so they run in order, or adding a key that explains them. Either way we would still be maintaining a second naming scheme next to the descriptive method names, such as changeThePassword and feedbackIsSent. Removing the labels is the smallest clean change. I am not changing the test bodies, the annotations or any assertions.

Other test classes in the project probably use the same kind of prefix, and I still need to check them. If they do, they should be cleaned up the same way so the style stays consistent. Any document that refers to these codes would need updating too. Since the change only touches comments, behaviour stays the same. The existing tests should pass unchanged, and no new test is needed.